The settings screen is hard to read and maintain because it refers to the preference library and the logger through short, unclear names: the fragment base class, the click and change listener interfaces, the setters that attach them, the summary setter, and every debug log call. Nobody can tell from those names which library API is meant. The screen should use the libraries' documented names throughout, with the same behaviour: the same buttons wired, the same log messages and the same per-button fallbacks. The other screens and helpers that use the same unclear names should be brought in line too.

Today PrefsFragment extends androidx.preference.g. Each button is fetched with findPreference and handed an anonymous Preference.e_2 through z0, except the internal mail checkbox, which gets a Preference.d_2 through y0. The version preference gets its text through B0. Every diagnostic line goes through a_2.b, imported from e.a. The anonymous classes already override onPreferenceClick and onPreferenceChange, and that is the real clue. e_2 must be the click listener interface, d_2 the change listener, z0 and y0 the setters that take them, and B0 the summary setter, since it receives the "v." plus versionName string.

The trouble is purely in naming. None of these identifiers match the documented androidx.preference API, so anyone reading or changing this class has to reverse-map each call in their head. They probably also don't resolve against the published library artifacts. The logging call has the same problem. Its use everywhere as a one-argument debug line, and the "%s" format call in the setup wizard, point to Timber.d.

I'll use the real names directly. The base class becomes PreferenceFragmentCompat. The setters become setOnPreferenceClickListener, setOnPreferenceChangeListener and setSummary. The listeners become Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. Logging becomes Timber.d with timber.log.Timber imported. I could add a thin wrapper or keep a local alias class so the call sites don't move. That would keep an unclear name alive and hide the library from readers, so I'd rather touch each call site. The message strings stay exactly as they are, including the doubled space in "after  clear queue", so existing log searches still match.

The mapping has to be exact, or the compiler will only catch some of the mistakes. The change listener must go on the CheckBoxPreference for "useinternalmail" and the click listener on everything else. Swapping them would fail to compile, but choosing the wrong summary or title setter would compile and quietly change what the user sees. The per-button try blocks stay as they are, so a key missing from prefs_main still skips only that button. The version block still folds a failed package lookup into the same catch and message. I also need to check that the fragment's preference-creation override has the signature PreferenceFragmentCompat declares as abstract. If it still has an unclear name, the class won't compile. That part of the file needs a look. Timber only prints once a tree is planted, so I should confirm the application class plants one in debug builds. Otherwise these messages go nowhere.

The same clean-up has to reach the other users of these names. ActivityGoogleAccountSelector and SetupWizardActivity need GoogleAuthUtil, GooglePlayServicesAvailabilityException with getConnectionStatusCode, UserRecoverableAuthException with getIntent, GooglePlayServicesUtil.getErrorDialog, and AccountPicker.newChooseAccountIntent, plus Timber. Misc moves from Logger.debug and Logger.error to Timber. Further files probably need the same, so I'll search the project for the e.a imports and the short gms names until nothing is left.

For verification, the first check is that the project compiles against the stock libraries. Beyond that, a fragment test should confirm behaviour is unchanged. Clicking the contact, share, rate, tutorial, intro video and privacy buttons should fire the expected intents. The clear-queue button should leave the recording count at zero and re-enqueue the service. The about preference's summary should read "v." followed by the installed versionName. Toggling the internal mail checkbox should still reach its change handler. A stripped-down prefs XML missing one key should still leave the other buttons wired.